The screen that recommends content to other users no longer compiles. The shared toolbar setup, the follower-list request and the adapter's load-more hook now use different parameter names, and this screen still passes the old ones. Other screens have the same problem. I want it to build again and behave as it did: a titled toolbar with the "recommend to" title, followers sorted by name, and paging that loads more when the user scrolls near the end.

This activity calls three shared APIs with named arguments that no longer exist. setupToolbar gets showTitle and titleColor. getUserFollowerList gets orderBy = "u.name " in both the first-page request and the load-more request. addSupportLoadMore gets offset = 1. The build fails at each of these. The fix is to use the names the current signatures take: withBackButton and backgroundColor for the toolbar, sort for the follower list, threshold for load-more.

I am keeping named arguments instead of switching to positional ones, as one of the shelf screens does. Names make the intent clear. They also remove a trap here: the old offset = 1 looked like it set the class's paging offset field, but it was really the load-more trigger distance. The sort string keeps its trailing space, and the empty-string fallback for user_id stays as it is.

The toolbar mapping is not a pure rename. The old call set a white title colour, and the new one sets a white background with a back button. I need to check on a device that the title is still readable on white with elevation 4. The same renames probably show up in other callers, such as the bottom sheets, getNewsList and the delete calls that now take non-null strings, so those need updating too. A test should check that the first-page and load-more requests both pass sort "u.name " with the current offset. It should also check that load-more fires at threshold 1 and only calls setLoading when total >= limit.